The shutdown warning code in the UPS scheduler is hard to follow. The parameter of `shutdownWarning` is called `leftSeconds`, but it arrives in milliseconds and only becomes seconds partway through the method. Its comment has to apologise for the name. Separately, the comment on the cycle counter in the main loop describes what happens after an interrupted sleep, but it reads as wrong about that path.

I want the name and the comments to match what the code does, so readers are not misled. The warnings and their timing must behave exactly as they do now.

Today `shutdownWarning` takes a value called `leftSeconds` that is really milliseconds. The condition compares it against `getBeforeAlertTime()*1000` and requires it to be positive. It also throttles the warning through the static `lastWarnTime` against `getAlertIntervalTime()*1000`. Only after that does it divide by 1000 for the tray message, in both the zh_CN and English texts and in both shutdown and sleep mode. The existing comment admits the name is wrong. I would rather fix the name than keep a comment that excuses it.

I'll rename the parameter to the neutral `timeLeft` and keep reusing it after the division. I'm not adding a separate seconds variable: the conversion comment already says 45900 ms shows as 45, and one variable whose unit is stated at each step is enough. Both comments then state the unit plainly, and the throttle note about the shared static stays. The loop comment claims an interrupted sleep still advances `count`. I need to recheck the interrupt handling to confirm that an interrupted sleep skips the increment and repeats that pass, and then state that instead. Nothing about the 0..9 cycle or the `>=10` reset changes.

This is a behaviour-free cleanup, in line with the clearer range names in the search service. Callers pass the value positionally, so they need no edits, though it's worth checking that callers really pass milliseconds. A test should pin down three things:
- No warning is sent at zero or at exactly `beforeAlertTime*1000`.
- Within the alert interval only one warning is sent.
- The message shows truncated whole seconds, with 45900 giving 45.